The indenter gets several ordinary pages wrong. A leading `<!DOCTYPE html>` is treated as an open element, so the whole document is pushed one level in. A one-line code block holding only a comment, such as `<% // c %>`, is not lined up like its neighbouring code lines. A `<script>` whose body is wrapped in `<% if … { %> … <% } %>` yields a nesting complaint and wrong indentation. A VBScript comment ending a one-line block (`<% For i = 1 To n ' c %>`) swallows the close tag. Pages like these should indent cleanly and report nothing.

These are four separate failures, and I want each one pinned in the existing tests. `cSingleTag` currently decides whether an element closes itself only from the `singleTags` set, or from the token behind it when not in XML mode. A `<!DOCTYPE …>` or `<?xml …?>` is neither of those, so the rule engine waits for a close tag that never comes, and `<html>` and everything after it go one level deeper. I will treat a name that starts with `!` or `?` as a declaration. The check sits on the element path (`!ofToken`) and comes before the XML test, because a declaration is never an element, whatever the mode. The `html()` test gets a `<!DOCTYPE html>` first line and expects the same indentation as before, with the doctype at column 0.

The VBScript case is in the lexer. `lexQuote` scans a quote or comment up to the quote character, a newline or `<%`, but not to `%>`. So `' c %>` eats the close tag and the rules see an unclosed block. That is why the `For … ' c %>` line fails to indent the following `<br>`. A code block ends at its first `%>`, even inside a string or comment, so the scan should stop there when the top of the lexer stack is `CODE`. The new test expects `<br>` indented by four under `For` in VBScript mode.

For the comment-only block, `insertLineIndent` places the indent before `token` when the line opens with a code tag and `unindentOpenCode` is on. The copy loop skips any line beginning with `X_C_BEG`. A line like `<% // c %>` is probably never seen by the rules as a token that carries an indent, so it falls into the copy loop and gets nothing. The fix is to put the indent right after the opener and its blank, both on the line itself and in the copies. Each copy is shortened by the opener's width when the indent is at least that wide, so `//` lines up with `x` in `<%=     x %>`. Only close-tag lines stay skipped. Lines that are blank, or hold nothing but an opener, still get no copy. With `unindentOpenCode=false` the comment line should sit at eight spaces like `<%-- c --%>`.

The script case shows up as the "currentLevels[HTML] not equal to levelList[code block]" report. My reading is that a point whose rule has just finished after consuming a token stays on the driving level until the next token arrives. The levels compared at the code block's end therefore differ. I plan to pop such points in `RuleEngine` right after the consumer accepts, while more than one point is left. I need to check that this does not disturb callers that expect to resume with the same token. The existing nesting test, which still must report an error, guards against making the check too lax.

Separately, `SPindent` decides "servlet" mode by whether the trimmed text starts with `<`. A UTF-8 byte-order mark read as ISO-8859-1 defeats that check, so I strip it first. I have no test for it in this file yet. The tests should assert an empty error stream for each of the new cases, and the expected error for the VBScript `Next … End If` case.